The helper that looks up a designer tree node by instrument id, data type and name is buried as a static method inside EditAndSaveTest. Other tests borrow it from there, so unrelated tests depend on that one test class. The lookup should live somewhere shared and neutral that any client test can use.

Right now EditAndSaveTest declares a static node(instrumentId, type, name). It gets the main window from StandInServer.mainWindow() and runs frame.getTree().findNodeByData(...) on the EDT through onEdt. At least one sibling test in the same package static-imports node from EditAndSaveTest, along with edt and open. The lookup has nothing to do with editing or saving. Keeping it there couples test classes for no reason and makes it hard to find. I am moving it to a DesignTree helper in the client test package, next to Swing.

EditAndSaveTest then drops its local copy and static-imports DesignTree.node. The sibling test switches its import the same way but keeps edt and open from EditAndSaveTest. Those two stay where they are for now. I am also keeping the signature and the EDT wrapping unchanged, so callers need no edits beyond the import. Any other importers of EditAndSaveTest.node probably exist too and need a check. The existing tests compiling and passing unchanged is the real check here.